Analytics calls are spread across several helpers with different package paths and method names: track, logEvent, and EventTracker's trackEvent. The cabin class toggle still imports the old client-core AnalyticsHelper and calls track. It should use the one shared analytics entry point, like the rest of the app, so events are recorded consistently.

Right now CabinClassToggleListener imports AnalyticsHelper from app.client.core.analytics.events. When the cabin panel opens, it calls AnalyticsHelper.Companion.track("flightsearchform_fieldselected", "field", "cabin"). The same event with "pax" is sent from PassengerToggleListener. Call sites elsewhere go through EventTracker, AnalyticsTracker, or an instance-based helper. We are consolidating on app.analytics.events.AnalyticsHelper, whose companion exposes trackEvent in the event-only, event-plus-key/value, and event-plus-EventProperties forms. That means this file needs the new import, and track has to become trackEvent. I am not adding a shim on the old class, because every caller is moving in the same sweep.

The event name, the "field" key, the "cabin" value and the open-only placement must stay exactly as they are. Otherwise dashboards would split between the old and new data. The visibility handling of the passenger indicator is untouched. A test should click the toggle to open the panel and check that trackEvent receives exactly those three strings once. It should also check that nothing is tracked on close.